The model classes in the home, booking and core packages mark their JSON fields with annotations from the `sd` package, `a_2` and `c_2`. What those annotations are is unclear, so it is hard to tell whether the JSON layer actually honours them. I want these models to use Gson's standard `@Expose` and `@SerializedName` annotations, so that which fields are read and written, and under which keys, is plain to anyone reading them. Behaviour must not drift: fields that are marked today stay included, the few unmarked fields stay excluded, and any explicit key names stay exactly as they are.

Right now every persisted field in `CarModel` carries `@a_2` imported from `sd`. That covers the version counters, the pricing lists, the Double totals and rates, `isGold`, `selfPickupAvailable` and the rest. The one exception is `plpLabelData`, which has no annotation under its "PLP LABELS" comment. The sibling models follow the same pattern. Some also pair `@a_2` with `@c_2("key")`, such as `CarFilterData`, `CarFilter`, `Dues`, `ServiceCityData` and `BookingExtensionModel`. What `sd.a_2` and `sd.c_2` really are is unclear from the names. Their placement strongly suggests they mean "expose this field" and "use this JSON key". I'm treating them as exactly that.

The problem is readability and tooling rather than a visible crash. A Gson configuration that only includes exposed fields recognises `com.google.gson.annotations.Expose` and nothing else. Key renaming is driven by `SerializedName`. Using the real Gson annotations makes the intent explicit. It also ties the models to the library that actually interprets them, instead of to an opaque package.

I'm going with a strict one-for-one swap: `a_2` becomes `@Expose` and `c_2(...)` becomes `@SerializedName(...)` with the same string. I'm not tidying anything on the way. Dropping the annotations entirely is tempting in `CarModel`, where field names already match the keys and there is no `c_2`. It would change behaviour, though, if the Gson instance excludes fields without `Expose`. It would also silently start including `plpLabelData`, `MyAllBookings.bookingId` and `CarFilterData.selectedTS`, which look deliberately unannotated. Adding `SerializedName` everywhere for uniformity is out as well, because it risks typos in key names for no gain. So the unannotated fields stay unannotated.

Some edge cases need care. Several `CarModel` statements declare many fields at once, such as `weekdayHours, weekendHours, …, refundedAmount` and `weekDayRate, …, weekPerDayRate`. A field annotation applies to every variable in that declaration, so one `@Expose` still covers all of them, just as `@a_2` did. `_id` keeps its leading underscore as the key, since it has no explicit name. Initialisers such as `promoCodeName = ""` and the `new ArrayList<>()` lists only hold if Gson constructs the object through the no-arg constructor. The swap doesn't change that, but it deserves a glance. The class comments warn that Double and Integer wrappers stay null when unset, and that stays true.

Beyond this file, every other model importing `sd.a_2` or `sd.c_2` needs the same treatment. That includes `AutoPromoCode`, `MyAllBookings`, `AlternateIDProofType`, `AlternateIDProof`, both `Data` classes and the rest. Otherwise the code base ends up half converted. The Gson annotations dependency has to be on the compile classpath. If nothing else references the `sd` annotations afterwards, they can probably go, but that needs a search first. Keep rules for field names should also be checked. The Javadoc on `MyAllBookings` still says `bookingId` has "no a_2 annotation", so that wording needs updating to match.

A test should take representative JSON for `CarModel` and deserialize it with the app's real Gson configuration. It should assert that exposed fields are populated, including the multi-variable Double groups and `_id`. It should also check that `plpLabelData` is not filled from a `plpLabelData` key. Serializing back should omit the unannotated fields. For `CarFilterData` and `Dues`, a round trip should prove the explicit keys such as `isSelected` and `amountPending` are unchanged, and that `selectedTS` is not written.